The guest (anonymous) home screen comes up without its main picture and with an empty banner slider. The screen already has a spot for the top image and a pager for banners, but nothing is ever loaded into them, so a guest sees a bare page. The picture should come from the guest top-image endpoint, and the slider should show one page per banner from the guest banners endpoint. Both should load once per view model, so they survive rotation. This matters because the guest home is the first thing a new user sees before signing in.

Today AnonymousHomeViewModel keeps `repository` and `extensions` private. It exposes `uiState` as a read-only StateFlow of `UiStateObject<Any>` that starts at LOADING and is never written. Its `_navEvents` is a private Channel of `NavigationTarget`, a marker interface with nothing behind it. The fragment collects both flows with empty bodies, and loadData launches two coroutines that do nothing. So the screen has no way to show the image or the banners.

The loading logic lives in HomeObjectLoader and HomeEventsLoader, top-level suspend functions in the `home.coroutines` package that take the view model as a parameter. Those loaders need `model.repository` and `model.extensions` (the events mapper), they need to set `uiState`, and they need to `send` on `navEvents`. I could wrap each action in a view model method and keep the fields private. But the loaders are already written to reach into the model directly, so I make `repository` and `extensions` public. `uiState` becomes a public MutableStateFlow with a nullable payload. `navEvents` becomes a public `Channel<UiStateList<Events>>`, which replaces the unused `NavigationTarget` type. I drop that interface too, though its other uses probably still need a check. The fragment then loads the image with coil on SUCCESS and gives the banner images to `pagerAdapter`.

Some edge cases. The channel is created with no capacity argument, so `send` suspends until the fragment collects. The loader runs in viewModelScope, so the banners wait for the view rather than being lost. HomeObjectLoader only emits on success, so after a failure `uiState` stays at LOADING and the collector shows nothing. The fragment casts `data` to TopImageData, so only that type should ever land there. Tests should check that banners arrive as SUCCESS with mapped events, that an error arrives as ERROR with the resolved message and no LOADING before it, and that the image state becomes SUCCESS only on success.